The vehicle-information screen misbehaves in several ways. If the details request fails, or the response cannot be parsed, nothing happens and the user sees an empty screen with no explanation. The certificate (合格证) and courier-slip (快递单) photo sections can stay hidden even when images come back. Tapping the contact phone first asks for call permission, or sends the user to the app settings page, although it only opens the dialer. When the permission flow does dial, the screen also closes. Wanted: a "加载失败！" message on failure, visible photos, and dialing with no permission prompt.

Right now the details request in CheckCarInforActivity has an empty onError, and the parsing method catches JSONException and only prints the stack trace. Either way the user gets a blank or half-filled screen and no sign that anything went wrong. I'll show the same long Toast, "加载失败！", in both places. A network failure and a bad response look the same to the user, and both mean the data didn't load, so one message covers both.

For the two image grids, hegezheng and kuaididan, the code fills in the click listener and calls setImagesData(list) when the list has content. It never makes the view visible. The view is probably hidden by default in the layout, or by the else branch in some earlier state. I still need to check which. Whatever the cause, setting View.VISIBLE just before setImagesData in the branch that has data is the least invasive fix. The else branches keep doing what they do now, so an empty list still shows the empty state.

callPhone currently checks CALL_PHONE. If the permission is missing, it either sends the user to the app details settings with "请授权！" or requests the permission with code 1000. Only when the permission is granted does it fire ACTION_DIAL. ACTION_DIAL only opens the dialer with the number filled in and does not need CALL_PHONE, so the whole permission branch is friction with no purpose. Users who once denied the permission get pushed into settings for no reason. I'll cut callPhone down to building the ACTION_DIAL intent with the tel: URI and starting it. I could ask for the permission more gracefully instead, but that keeps a prompt that gains nothing.

The permission result callback stays in place. Its granted path calls finish() after starting the dialer, which closes the car info screen behind the dialer, so I'll drop that call. Now that callPhone no longer asks for permission, that callback may never run for code 1000. I'll leave it alone rather than widen this change. A test should check three things. A failed request and malformed JSON each show the Toast. Non-empty image lists make both grids visible. Tapping the phone opens the dialer with contact_phone and no permission dialog, and the activity stays open when the user comes back.